The HTTP client used for app update checks and downloads has timeouts that are far too long. 30000 is passed as seconds, which is over eight hours, so a stalled connection effectively never times out. The connect, read and write timeouts should each be 30 seconds.

In initAppUpdateUtils, the OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout to 30000L with TimeUnit.SECONDS. The value 30000 looks like it was meant as milliseconds, which would be the usual 30-second timeout. Read as seconds it becomes roughly 8.3 hours. With that limit, a hung update request or download would keep its connection and thread busy with no visible failure. retryOnConnectionFailure(true) does not help, because a connection that simply stalls never fails.

I could write 30L with TimeUnit.SECONDS. Keeping 30000L and changing the unit to TimeUnit.MILLISECONDS gives the same duration and keeps the number as it was written. Either way all three timeouts have to change together so they stay consistent. This probably only affects the client passed to the update configuration, though any other place that reuses this builder still needs a look. A test could build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000.